In CustomDialog, the boolean fields that record whether an icon, a positive button or a negative button was configured have the same names as the public setter methods: setIcon, setPositiveButton and setNegativeButton. Anyone reading the class has to stop and work out whether setIcon means the flag or the method. The flags should get names that read as state, and the dialog's behaviour and public API must stay exactly as they are. Callers such as PaymentActivity should likewise use local names that say what a dialog is for.

Right now CustomDialog keeps three private booleans, setIcon, setNegativeButton and setPositiveButton. Each shares its name with a public method that sets it to true and stores the related data. The view-building code then checks those flags to decide whether to show the icon text view, the positive button, and the negative button along with its divider. Java allows a field and a method to share a name, so this compiles. But a line like `setIcon = true;` inside `setIcon(...)` looks almost recursive, and a check like `if (setIcon)` reads like a verb rather than a condition.

I plan to rename the flags to hasIcon, hasPositiveButton and hasNegativeButton. They answer a yes/no question about the dialog's state, and the public method names stay unchanged for callers. I considered renaming the methods instead, but that would touch every call site for no gain. It is also probably better to match the conventional setter naming that Android's own dialog builders use. The fields are private, so nothing outside the class can depend on their names. That keeps this to a purely internal edit.

There is no behaviour change to reason about. The defaults stay false, each setter still flips its flag and stores its text, listener or icon id, and the visibility logic keeps the same conditions. In PaymentActivity I am also renaming the local persianDialog to creditOnlyDialog, since the dialog tells the user that payment for this service type is credit only. Tests would only need to confirm that a dialog with no setters called shows no icon or buttons, and that each setter makes its element visible.